On the registration screen, if saving the new account fails, the model being registered is lost. Any later attempt to register from the same screen then works from nothing. A failed save should leave the entered registration data intact so the user can try again.

Today the registration handler first checks `dao.existsName`, and if the name is free it assigns the result of `dao.save(model)` straight back to the `model` field. When the save fails it probably returns null, and the field is overwritten with that null. The success check then sends the flow down the failure path, but `model` is gone, so a retry on this activity has no model to save, or hits a null where it expects one. The existing comment even says so outright.

The fix is to hold the return value in a local `UserModel` and assign it to `model` only inside the non-null branch, before `LOAD_STOP` is sent and `UserCenterActivity` is started. That way the success path still gets the saved object, which may carry extra data such as an id. I am not making `dao.save` mutate its argument, because that would change the DAO contract for other callers. I also need to check what the failure branch and any retry code expect `model` to hold. A test should make save return null once and then succeed, and assert that the second attempt uses the original model.